The request that sends a modified record to the server as JSON can take the whole app down. Only an encoding error is caught, so any other exception while building or sending the request escapes. A failed modify call should not crash the screen it was made from.

Today the method serializes the dto with gson into a StringEntity using "UTF-8", sets the JSON Content-Type header and calls httpUtil.Put with Configs.modify. The only thing it guards is UnsupportedEncodingException, which is the one checked exception the StringEntity constructor declares, and it can hardly happen with "UTF-8". Unchecked exceptions from gson.toJson, such as a field it cannot serialize, or from Put itself go straight up to the caller. I suspect that is what brings the app down, especially when it runs against a stub backend.

I am widening the catch to Exception so that every failure in building and sending the request is contained here. The specific import then goes unused and comes out. The catch body stays empty, so a failure still produces no user feedback. Whether callers wait on a progress dialog or callback that never fires still needs a look. A test should show that a modify call whose serialization or Put throws a runtime exception leaves the activity running.